The bridge service methods that take the raw JSON argument string from the web side name that parameter inconsistently. The selection-view service uses "str", file and plugin services use "paramObject", the system service uses "paramValue", and one method even calls it "window". Readers have to relearn the name in every method, and log lines and doc comments are harder to match across services. Every service entry point should use one name for its incoming argument string, with no change to behaviour, log tags, messages or JSON handling.

In SelectViewService, the methods show, setTotalCount, setSelectedCount, registerEventHandler, unRegisterEventHandler and close each take a single String called str. Most of them log it under the "selectView" tag and parse it with new JSONObject(str). The neighbouring services do the same job under other names: paramObject in FileService and PluginService, paramValue in SystemService, and window for openUrl. Nothing is broken. The problem is readability and consistency. The string is always the JSON payload from the bridge caller, and the name should say that the same way everywhere. I'm settling on args, since it describes the value without implying its shape.

I'm renaming the parameter and each use of it in the body, meaning the Log.i message and the JSONObject constructor argument. I'm not changing method names, return types, log tags or the literal prefixes such as "show: " and "close: ". The bridge probably finds these methods by name and a String signature, and a parameter name in Java doesn't affect reflection lookup by name and type, so callers are unaffected. I'm not adding validation or wrapping these in a shared helper. The surrounding behaviour has quirks, such as the unchecked TitleActivity cast in setTotalCount and setSelectedCount, and close removing the view only for "ok". Those are documented in the comments and are separate concerns, so I'm leaving them alone in this pass.

The rename has to cover SearchViewService, PluginService, FileService and SystemService as well, and any other service classes that still use the old names. Where a Javadoc tag names the parameter, as with @param window on openUrl, the tag has to follow the rename or the docs will point at a name that no longer exists. In SystemService.logout, the TextUtils.isEmpty check and the "{}" fallback have to reference the new name on both branches. FileService.uploadFile keeps its throws Exception clause.

For tests, behaviour should be identical before and after. A reasonable check is that each service method still resolves by its name with a single String parameter, and that passing sample JSON produces the same parsed fields and callbacks as before. For SelectViewService, that means show still reads totalCount, and close still sends the code and data it did before. Compilation alone catches most missed references, so the main risk is a stale Javadoc tag, which a doc-lint pass would flag.